When the TV search server answers with an error status and sends no body, the request code crashes on a null stream. It should not crash in that case. It should carry on with an empty response text so that the existing status handling can still run, including the separate message for 409.

Right now, after reading the response code, TvSearchClient picks conn.getInputStream() for 2xx and conn.getErrorStream() for everything else, and passes the result straight into an InputStreamReader. getErrorStream() can return null when the server sends no error body. In that case the reader construction throws a NullPointerException. That happens before the 409 check, so an expired QR session never reaches its own message and the call fails with an unrelated exception instead.

I'll store the chosen stream in a local InputStream, then only build the BufferedReader, read the lines and close it when the stream is non-null. Otherwise the StringBuilder stays empty and respText is an empty string. The status checks after this probably already cope with an empty body, but I should confirm that the body parsing tolerates "". Tests should cover an error code with a null error stream, including 409, and check that the code reaches the status handling instead of throwing.